After rotation or any activity recreation, the bill screen's tabs lose their settings. The withdrawal-records tab can show payments, and the income screen's brokerage tabs show the wrong list. Each tab should keep its own list type and order type when the activity is rebuilt.

AccountListFragment gets refreshType and orderType only through its constructor, and stores them in fields. When the activity is recreated, the FragmentManager restores the fragment through the no-arg path, so those fields come back as defaults. onCreateView then hands the wrong values to NewAccountListView.setOrderType and setRefreshListener. IncomeFragment has the same flaw with type and profitType, so it probably needs the identical fix.

I'll keep the existing constructor so callers don't change. It will also pack both values into an arguments Bundle, and onCreateView will read them back when getArguments() is non-null. I'm not switching to a newInstance factory, because that would touch every caller.

A test should recreate AccountManagerActivity with a paid order present. It should then check that the restored tab at index 3, found by its ViewPager switcher tag, still shows the no-data state. A second test should check that a recreated brokerage IncomeFragment still inflates BroProfitListView.